The comments in DanmuToggleListener are misleading. The class header says it only handles the danmu icon and layout, but the class also plays parse results and prefers a finished local download. An inline note also names the wrong variable. The comments should describe what the code really does, so maintainers are not misled.

DanmuToggleListener implements both PlayerCallback and DanmuStateListener. Its header comment mentions only the DanmuStateListener side, which switches the toggle icon and resizes the danmu layout. The callback path is not mentioned at all. That path takes a parsed url and a pid, looks pid up in the activity's download map through VodDetailOtherActivity.getDownloadMap, and, when a DownloadItem exists and isCompleted(), plays the local file instead of the parsed address.

The inline comment before that lookup says a missing entry or an unfinished download "leaves pid as given". That is wrong about what matters. The value the fallback leaves alone is the address to play: finalUrl starts as url and is replaced only in the completed-download branch. I'll rewrite the header so it names both roles, and change the inline note to say the url stays as parsed. This touches comments only, so no behaviour changes and no test is needed.